The battery tooltip shows its capacity as a hard-coded number that is not tied to the item's real maximum energy. If MAX_ENERGY is changed, the tooltip keeps showing the old figure and misleads players. Capacity lines should always reflect each item's actual maximum.

Today the tooltip method in ItemBattery prints the stored energy as getEnergyStored divided by 1,000,000 with an "MRF" suffix. The capacity line prints a literal 80. A comment says that 80 has to be kept in step with MAX_ENERGY by hand. That is the weakness: the capacity is stated in two places, and only the comment links them. The pultframe item has the same pattern, with a literal 10 and a "kRF" suffix. I'll fix both, and other energy items probably need a look too.

I'll compute the figure from MAX_ENERGY / 1000000, the same integer division the stored line already uses. Once the number is derived, the reminder comment can go. One edge case: integer division truncates, so a MAX_ENERGY that isn't a whole multiple of a million would round down, just as the stored line does. A test should check that the capacity text equals MAX_ENERGY divided by the unit and follows any change to MAX_ENERGY.